A teacher who has no classes yet, and who backs out of the class picker to the class home, can see the teacher's create-class page stacked with views left over from earlier states, such as the not-logged-in or not-yet-certified views. The home should show the teacher's page alone once the certification check has finished, and the teacher should still be able to create classes from that page's "more" menu. The teacher onboarding test should cover this path, not only the direct route into the picker.

Today, showTeacherCreateClassView in ClassHomeFragment hides the error layout, the loading bar and the pager, then shows the create-class view, which is built once and reused. It leaves mUnloginView and mNoIdentifyView alone. If either was shown earlier, for example while the certification check was running, it stays visible under or beside the teacher's page. Since hide ignores null, I can add those two views to the same chain without guarding views that were never created. That fixes it where the state changes. Hiding them in each caller would miss paths I have not thought of.

In TeacherOnboardingTest, the step after tapping create_class_btn currently goes straight into selecting classes. Instead, I wait for TeacherSelectClassFragment, then finish fragments until ClassHomeFragment is on top. Then I wait for two things: the "还没有班级" text, and TeacherIdentifyFetcher.sIsFetching to be false. I then idle the main looper so any late result from that check has been applied before I assert anything. The assertion that matters is that stub_class_apply_create is not shown, which is probably the part of the leftover views that should be gone. After that, the test reaches creation the way a user would: it taps stub_class_home_menu_more and clicks menu_class_home_more_create_clz in the latest dialog. The existing selection and count assertions then run unchanged.

Going back and forth between pages also stresses the shared test base. Its returnResult hands the result back through receiveResult matched on the started Intent. The host's pages' Intents differ only in their extras, so matching on the Intent is probably unreliable. I will call callOnActivityResult with the request code recorded for that page, keeping the rule that only a request code of 0 or more gets a result.